Two image-resizing helpers in ImageUtils have problems. The one that limits an image to a maximum width or height crops the picture instead of scaling it down: when the decoded bitmap is larger than the target, the saved file shows only the top-left part of the image at the target size, and the rest is lost. Both helpers also leave the output file stream open when decoding or compressing throws, which leaks file handles. Oversized images should be shrunk whole, keeping their aspect ratio, and the output stream should always be closed.

Each helper first decodes with inJustDecodeBounds to choose a sample size. It then decodes the bitmap and opens a FileOutputStream on imgSaveFile. It writes PNG when the name ends in ".png", ignoring case, and JPEG at quality 80 otherwise, then calls flush and close at the end of the try block. The second helper also checks whether the bitmap is wider or taller than targetMaxW. If so, it computes fcale as the smaller of the two ratios and calls Bitmap.createBitmap(bitmap1, 0, 0, scaledW, scaledH). That overload extracts a sub-rectangle of the source and does not resample, so the result is a crop from the top-left corner. The intent is clearly to scale, since the aspect-preserving factor is already computed. Bitmap.createScaledBitmap with the same computed dimensions and filter set to true does exactly that, with bilinear filtering for a smooth downscale.

The leak comes from close() sitting inside the try. Any exception from decodeFile (for example a null bitmap causing an NPE on getWidth), from compress, or from flush jumps to the catch blocks and skips close(). To fix it I move the stream declaration above the try, initialised to null, and close it in a finally block guarded by a null check. I swallow any IOException from close there, because the existing handlers only print stack traces and there is nothing more useful to do. Both methods need the same restructuring, plus an import of java.io.IOException. I considered try-with-resources. I'm keeping the explicit finally to match the file's existing style, and because minSdk constraints on older Android projects can make try-with-resources awkward. That last point is probably not an issue, but the explicit form works in every case. The FileNotFoundException and generic Exception handlers stay as they are.

Some edge cases remain. If the image is already within targetMaxW, there is no scaling and the behaviour is unchanged. The scaled dimensions are truncated by the int cast, and for extreme aspect ratios one side could reach zero, which createScaledBitmap would reject. That is an existing risk I'm not addressing here. If decodeFile returns null in the second helper, the stream is never opened, so the null check in finally matters. If the FileOutputStream constructor itself fails, imgSaveFos stays null and nothing needs closing.

A test should resize a known non-square image larger than targetMaxW. It should check that the output's longer side is about targetMaxW, that the aspect ratio is preserved, and that the content still covers the whole image, for example by checking a distinctive pixel near the bottom-right corner. A second test should force compress or decode to fail and confirm that the stream is closed and the file handle released.